The summary tests in SummaryTest are harder to read than they should be. One assertion casts to a fully qualified android.widget.TextView, which stands out from the rest of the file. The advice-translation test also clicks "the child just before the content view" with no explanation. The tests should read cleanly and say why they locate the header that way, with no change in behaviour.

In adviceIsTranslatedIntoThePatientsLanguage the test finds llExpandContent, takes its parent, and clicks the child at the index just before the content. That looks roundabout next to a plain findViewById on the header. The reason, probably, is that the expandable list's group headers reuse the same id as the advice header, so a lookup by id could return the wrong view. Nothing in the code says so. I want a short comment above the lookup explaining this, so nobody "simplifies" it into a by-id lookup that clicks a list group instead.

The medication test casts the tvMedication lookup to android.widget.TextView by its full name. Importing TextView next to the other android.widget imports and using the short name matches how the file refers to Spinner, VideoView and the others. I need to check nothing else in the file uses a conflicting TextView. Both edits leave behaviour unchanged, so no new test is needed. The existing tests should pass exactly as before.